Activities that set their content by passing a View, rather than a layout, do not pick up the navigation drawer: the drawer reference stays unset and the drawer is not turned off when the activity asked for that. The toolbar auto-hide tracking can also lose a pending hide that was scheduled again. Both content paths should behave alike, and toolbar hiding should stay reliable.

Both View-based setContentView overloads inflate activity_root_n_toolbar, add the view and find the toolbar elements. They never look up drawer_layout into drawerLayout, and they never check the disableNavigationDrawer flag. The drawer therefore stays active and its field probably stays null for these callers. I will copy the lookup and the flag check into both overloads, right after the root layout is set and before the child view is added. That is probably what the layout-id path already does, which I still need to confirm so all three entry points match.

In the delayed toolbar hide, the executor thread posts hideToolbar to the UI thread and then at once sets scheduledFutureToolbarHide to null. If a new hide was scheduled in the meantime, that null wipes out the newer future, so it can no longer be found or cancelled. I will move the reset into the UI runnable and only clear the field when it still holds a finished future. A newer future is not done yet, so it stays in place. A test should cover a re-schedule that races with a hide that is firing, and the View-overload path with the drawer turned off.